The sync consumer's "mark sessions as syncing" step should skip null entries the same way the enqueue loop does, and still update the local store in one transaction before any work is queued. Today it hands the raw, possibly null-filled list to an older transaction helper.

Right now `ObserveSyncConsumer.accept` runs `repository.database.inTransaction(SyncSessionsTransaction(list))` on the unfiltered `List<TISession?>`. The loop after it already skips nulls, so the two halves of `accept` treat the input differently. `ObserveSyncSessionsLambda` already marks every session as syncing by id and does nothing for an empty list. It takes a non-null `List<TISession>`, but its outer parameter is typed as `ObserveSyncLambda`. I'll retype that parameter to `ObserveSyncConsumer<*>` and pass `this` along with `list.filterNotNull()`. Because the lambda reaches the database through the outer object, `repository` has to go from private to internal.

An all-null or empty list then becomes an empty transaction that does nothing. Duplicates still reach both the transaction and the enqueue loop. I still need to check whether `SyncSessionsTransaction` or `ObserveSyncLambda` have other callers that depend on the old wiring. A test should feed a list mixing nulls and a duplicate. It should assert that exactly one `inTransaction` call happens before any work is enqueued, that the call covers only the non-null sessions, and that an empty list is a no-op.